When the network fetch of a record fails in the record detail screen, the screen falls back to the locally stored record. The remote-result handler then still runs and pushes a null record, the category paths and a hide-loading call to the view, which can overwrite the local result. A failed fetch should leave display to the local fallback alone.

Right now, when the network is available, the presenter shows loading, fetches the record and looks up file paths on the io scheduler, and two latches make both finish. If the fetch errors, the error callback calls loadLocalRecord(recordUuid), logs the error and counts down. The outer subscribe then always calls showRecord(record), showCategories(filePaths) and hideLoading. After a failure, record is still null, so the view probably gets a null record that races with, or clobbers, whatever the local chain shows. A null result from a successful fetch is different and should still reach the view as before.

I'll set a local flag in the error callback, before the latch countdown, and skip the three view calls in the outer success handler when it is set. That way loading and categories are left to the local chain on failure. I'd rather keep this flag than try to tell failure apart by a null record, because a successful fetch can also leave record null. I still need to check that loadLocalRecord hides loading itself, so the spinner doesn't stay up. A test should pin down that a failed fetch calls showRecord only through the local path, and that a successful fetch still calls all three view methods.